The late fee screen's presenter no longer matches the renamed view contract: the tax-check callback now takes `taxModel` and `isChecked` as argument names, and the days-changed handler receives a non-null string. The presenter needs to match so the late fee screen builds and behaves as before.

Today LateFeePresenter calls view?.setTaxChecked with named arguments tax and checked. It does this when restoring primaryTax and secondaryTax as checked, and when unchecking reverseTax after swapping primary and secondary. It also overrides onDaysWhenChanged with a nullable String. The view and contract side probably now declare setTaxChecked(taxModel, isChecked) and a non-null text parameter, so the named arguments no longer resolve and the override signature no longer matches. The activity is also moving from LateFeeModel.DEFAULTS() to LateFeeModel.createDefault(), part of the same naming cleanup.

I am keeping the named-argument style and only renaming the labels, since positional calls would hide which boolean is meant. Making text non-null is fine because NumberUtils.parseInteger still handles empty or non-numeric input: a null result still sets lateFee.days to 0. Tests should pin down that restored taxes are checked, the reversed tax is unchecked, and empty days text gives 0.